Equipment loses its level growth in two ways. A sword with socketed gems shows only base plus gem stats after recalculation. A sword loaded from a save comes back with its level reset. A socketed gem that has no attribute text also breaks recalculation. Loaded and socketed equipment should keep its level growth and gem bonuses, so saves and upgrades are reliable.

In Item, the equipment branch of createFromData copies kind0Base into stats. It then forces header[4] to 1 and header[5] to 10, so whatever level the save held is thrown away. Dropping those two assignments lets the saved header survive. The role of header[5] is unclear to me, but it should come from the save too. recalculateStats ends by setting every stat to kind0Base plus newStats. That probably overwrites the level growth the method built up earlier in stats, so I will add newStats onto stats instead of rebuilding from the base. For each linked gem, the method also loops over parseAttributes' legend without a check. A gem whose attribute text is null probably yields a null legend and a crash, so the loop should simply skip a null legend.

The test needs three checks. A level-4 sword with gem 0 should come to base 5, growth 8 and gem 2 on stat 4. The same header loaded with no gems should keep level 4 and give 5 plus 8. Clearing the gem's text in ItemTable.kind1Texts should still give 5 plus 8 plus 2. The text must be restored in a finally block so other tests are not affected.